The coroutine that shares a task (PutShareTaskCoroutine in the viewmodle package) does not build. It extends and imports types from packages with unclear names: E4, r4, w4 and v4. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. Its siblings that load the list, redeem and save configuration have the same problems. I want these classes to compile and run against the standard Kotlin runtime, so the share flow works inside the app's normal coroutine machinery. It should still call the repository, pass the result to the success callback, and finish with the usual unit value.

Right now PutShareTaskCoroutine extends w4.SuspendLambda and implements a raw E4.Function1. Every continuation it touches is typed as v4.Continuation. Its state machine calls r4.ResultFailure.throwOnFailure on resume and returns r4.UnitValue.INSTANCE. Whatever those packages are, they are not what the Kotlin coroutine runtime dispatches through. A launcher that expects a Kotlin suspend lambda cannot drive this class. The constructor is the second problem. It stores $name, $taskJson, $shareCode, $success, $group_name and $group_Id, and only then calls super(1, e_). Java requires the super call to come first, so the class fails to compile no matter which imports are in place.

The fix is to point every reference at the real runtime types. Those are kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt.throwOnFailure and kotlin.Unit. I considered keeping the odd types and adding adapters around them. That would mean re-creating continuation and result handling by hand, for no gain. Declaring the interface as Function1<Object, Object> gives a clean override of invoke(Object), which still casts its argument to Continuation and forwards it. The create override returns a raw Continuation and the typed invoke takes Continuation<? super Unit>, which is close enough to the SuspendLambda contract. Moving super(1, e_) to the top should be harmless. The base constructor probably only records arity and completion and does not read the subclass fields, but that is worth confirming.

The body of invokeSuspend keeps its logic. On label 0 it calls throwOnFailure, builds a PutShareTask from name, taskJson and shareCode, and calls ApiRepository. On label 1 it calls throwOnFailure on the resumed value. Any other label throws IllegalStateException. After the switch it turns the result into ShareData, calls UiUtils.toJson2, touches SettingBackupDefaults.INSTANCE, and invokes $success with the data. The only change to the return value is Unit.INSTANCE in place of UnitValue.INSTANCE. Because the state machine compares against CoroutineSingletons.COROUTINE_SUSPENDED, the repository call must return that sentinel from the real runtime. I still need to check that ApiRepository's share method takes a kotlin Continuation, since `this` is passed into it.

The same conversion applies to the sibling coroutines: LoadListCoroutine, RedeemCoroutine and SaveConfigCoroutine. SaveConfigCoroutine has an extra change: its E4.Callback success field becomes kotlin.jvm.functions.Function0. Any view model code that constructs these classes or launches them has to pass Kotlin function types and continuations. That launching code includes BaseViewModel.launchInViewModelScope, and those call sites still need a look.

A test should first confirm the class compiles. It should then run the coroutine against a stubbed repository in two cases: one that returns immediately, and one that suspends and later resumes with a value. Both must reach $success exactly once with the ShareData and return Unit.INSTANCE. A resume with a failure result must rethrow through throwOnFailure. An unexpected label value must raise IllegalStateException.